compressImage in CameraUtil keeps lowering the JPEG quality until the image is at most 100 KB. For a large or noisy bitmap that never gets that small, the quality drops below zero, and the call probably fails instead of returning a bitmap. It should stop at the lowest quality and return that result even if it is still too large. Separately, saveImage leaves the output file open when writing fails, and it should always close it.

Right now compressImage re-encodes the bitmap into baos at a falling quality while baos.toByteArray().length / 1024 is above 100. The only exit is the size test. The first pass repeats quality 100, and each later pass is 10 lower. If even quality 0 gives more than 100 KB, the next pass asks for a negative quality. Bitmap.compress probably rejects that with an exception, so the caller gets an error for exactly the images that most need shrinking.

I'll add options >= 0 to the while condition. Once quality 0 has been tried and the step takes options to -10, the loop ends and whatever baos holds is decoded and returned as it is. I prefer this to clamping the quality inside the loop, because clamping would just re-encode at 0 forever. I also prefer it to throwing, because callers expect a bitmap back. The doc comment above the loop needs updating so it says quality 0 is the last try and its output is kept even when it is oversize. A test should feed in a bitmap whose size stays above 100 KB even at quality 0, and check that a bitmap comes back without an exception. A second test should check that an image which is already small is returned after the first encode at 100, without any loop pass.

In saveImage, out.close() only runs when compress and flush succeed. An IOException from flush skips it and leaves the file handle open. Putting the FileOutputStream in a try-with-resources closes it on every path, and the existing catch still prints the error. I'll note this in the comment. Behaviour when the write succeeds stays the same.